In the SSO refresh path, the token-wrapping object in `access$3300` is typed with a name (`com.netflix.msl.f.CacheDispatcher`) that says nothing about its role. Other files are moving the `msl` authentication types to descriptive names. This call site needs to match so the code compiles and reads clearly.

Today `access$3300` takes the `ngpSsoStoreBlob`'s `ssoToken`, when the blob and the token are both non-null. It wraps the token in `com.netflix.msl.f.CacheDispatcher` and stores the result in `tokenData`. It then wires an `onRefreshDone` callback into `onAccountRefreshed` and pulls credentials for a refresh. The type name collides with this class's own superclass name, `CacheDispatcher`, which is why it has to be fully qualified and is hard to read. The other files now use `UserAuthenticationData` for the base type and `UserIdTokenAuthenticationData` for the user-id-token variant. So this wrapper should become `SsoTokenAuthenticationData`, which probably also extends `UserAuthenticationData`.

I am changing only the declared and constructed type. The null guards, the constructor argument and the refresh wiring stay as they are. I still need to confirm that the renamed class keeps a single-`String` constructor. I also need to check that every other reference to the old `f.CacheDispatcher` is updated, or the build breaks. A test should build the SSO path from a blob with a token and check that the authentication data passed on is the SSO-token type and carries that token. It should also check that a null blob or a null token does nothing.